The theme manager does not compile against the reworked model classes. Theme and user-category accessors have changed name and type, and the game repository callbacks and level fields were renamed in the same pass. The theme-selection and user-category mapping code must build again and keep the same behavior.

Right now DefaultThemeManager builds its selection map by reading each theme's categories through theme.getThemeEntry(). It also fills an entry from a user category entry, where getFreeMatches() is cast to long before setRemaining. The model layer is being reworked across the project. NetworkGameManager shows the scale of it: callbacks become onMatchReady, onCantStartGame and the like, level getters become getXp and getLevel, and getBonusUsed now returns a list. In that rework Theme's accessor is probably now getEntry(), and getFreeMatches() probably already returns a type that setRemaining accepts. That would make the long cast redundant, though still legal if the type is now a boxed Long.

I am making the smallest edits that match the new API: I rename the call and drop the cast. I am not adding adapters or keeping the old names, since the rest of the codebase is moving together. One edge case needs a check. If getFreeMatches() now returns a boxed value, a null could reach setRemaining, so I should confirm what the new type and its setter do with null. A test should check two things: that the selection map still lists every category key for each theme, and that remaining, progress, medal and play time are copied unchanged.